The profile screens and several other fragments carry small readability problems. Shared preferences are opened with a bare literal 0, and a comment is needed to explain that it means private mode. Server error messages are passed through a redundant string conversion before being shown in a toast. I want this cleaned up across the affected fragments and adapters so the intent reads directly from the code, with no change in behaviour.

In ProfileFragment, onCreateView-style setup opens User_Detail_Preferences through the application context with mode 0, and a comment explains that 0 means MODE_PRIVATE. From those preferences it reads securityKey, name and phone. The same pattern appears in ProfileCommentFragment. I want to pass Context.MODE_PRIVATE by name. That needs an android.content.Context import, and then the "Mode 0 is MODE_PRIVATE" wording can come out of the comments. The rest of each comment stays, since it still describes real behaviour. The value is identical, so stored data and keys are unaffected.

The second issue is jsonObject.getString("ErrorMessage").toString(). getString already returns a String, so the extra call does nothing. If the key is absent, getString throws before toString is ever reached. Dropping the call keeps the toast text and the exception path exactly as they are. This pattern is repeated in FavoriteShop, ProfileRegister, Credit, ProfileIntroduce, Rate, ProfileInvoice, OrderDetail, OrderFragment (both handlers) and Order_Adapter, so I'll clean all of them together. There is no new logic to test. A build check is enough, plus a quick look that error toasts still show the server message.